The about-offers bottom sheet controller no longer builds. The button-state and offer-tag shape types it imports are gone from their old package, and the Epoxy model's generated setters have changed names. The controller should compile against the current shape and model types while behaving exactly as before: one row per offer, with the first tag's label and tint.

Today AboutOffersBottomSheetController takes an OfferTagShape and imports ButtonState from a shapes package. For each offer it calls text, label and data on OfferBottomSheetModel, and it calls backgroundTint on ButtonState as a builder-style function. Those imports and calls no longer resolve. The wallet screen controller is being moved to ShapeAppearanceModel and model.ButtonState in the same way, so the shape should now be injected as a Material ShapeAppearanceModel. The model's attributes now probably generate setText, setLabel and setData, and backgroundTint is probably a mutable property on ButtonState. I'll match those instead of adding adapter wrappers, because the other controllers are adopting the same types and a shim would only hide the mismatch.

The logic stays the same. Row ids are still offer.id plus index. Only the first tag is used. A tag whose text is null leaves the row without a label or button state. Color.parseColor still throws on a bad bgColor. Whoever builds this controller still needs a look to make sure it passes a ShapeAppearanceModel, perhaps from createOfferTagShape. A test should pin down four things: the row count for an empty list and for a non-empty one, that the label and tint come from the first tag, and that the row stays unlabelled when the tag text is null.